The shared flag on VideoCallManager that decides whether captured camera frames reach the on-device frame processors is called handlerPosted. That name implies something about an Android Handler having been posted, yet it really just gates frame analysis: the capture observer checks it before passing frames on. Every reader of the RTC fragment, the liveness processor, the ID card detector and the lifecycle handler has to reverse-engineer its meaning. Please give it a name that says what it controls, with identical behaviour everywhere: same defaults, same moments it is switched on and off.

Right now VideoCallManager carries a public boolean handlerPosted, false by default. FrameCaptureObserver.onFrameCaptured lets a frame through to processing only when that flag is true and the counter lands on every third frame. In RTCFragment's state switch, the "Text Recognition" and "Face Detection" cases set the flag true, and the "Video Chat", "Video Call Start", "Video Call" and "Video Call Retry" cases set it false. Elsewhere LivenessFaceProcessor clears it in its timeout runnables and failure paths, IdCardDetector clears it when the document step finishes, and ActivityLifecycleHandler clears it on face-detection failure. None of these uses relates to posting a Handler. The flag means "analyse frames now", and mainHandler.postDelayed calls in the same code make the old name actively confusing.

I'll rename it processFrames. I could wrap it in a setter or turn it into a state enum, but every caller only reads or writes a single boolean. A pure rename keeps the semantics and the risk trivial, and a clearer name is all that is being asked for. The field stays public and keeps its false default, and the frame-skipping modulo stays exactly as it is.

Since the field is public and referenced from Java and Kotlin, every assignment and read has to move together. In this fragment that means the six cases in the state switch, each keeping its existing true or false value. Then there are VideoCallManager itself, FrameCaptureObserver, IdCardDetector, ActivityLifecycleHandler, and every LivenessFaceProcessor site, which reaches the flag through webRtcStatus. The compiler will catch any I miss, but I still need to grep for string or reflective references and for comments that mention the old name. The IdCardDetector comment talking about the "video call handler flag" probably deserves rewording as well.

No behaviour should change, so a test only has to pin down that frames reach the processor when processFrames is true, that they are throttled to one in three, and that they are dropped when it is false. Checking that the text-recognition and face-detection states enable it and the video call states disable it covers the fragment's side.